Some local variables in the group members screen have confusing names. In the member-list parser, the JSON response object and its status code are called `object1` and `code1`. In the click handler that opens another user's profile, an `Intent` variable is named `Intent`, the same as its class. This makes the code harder to read and review. I want clearer, conventional names with no change in behavior, consistent with the similar cleanup in other activities.

The member-list parser in GroupMembersActivity builds a JSONObject from the response string and reads "code". When the code equals "1" it walks the "userList" array into User objects. Otherwise it toasts "Response Exception:(code=...)" and deletes the "cache_group_member_" entry for the group. The names `object1` and `code1` suggest that a second object or code exists, and none does. In the click handler's else branch, the TAUserCenterActivity launch declares a local named `Intent`. That compiles, but it shadows the type name and reads as though static methods were being called on the class. Nothing is broken. This is purely readability, and it matches the renames happening across the sibling activities.

I am renaming the parser locals to `obj` and `code`, and the intent local to `intent`. I keep every use consistent, including the toast message concatenation. The other branch of that click handler already declares its own `intent` in a separate block, so reusing the lowercase name in the else block does not collide. I am not restructuring the parsing, and I am not touching the cache key or the extras "toUserid"/"toUsername", because behavior must stay identical. No new test is really needed beyond a compile. Any existing check should confirm that a non-"1" code still toasts the same text and clears the cache, and that tapping a member still opens TAUserCenterActivity with the same extras.